Several Robolectric job tests each carry their own copy of the same recursive "walk the view tree and return the first matching view" helper. They differ only in the match condition. The copies should be folded into one shared lookup so that the tests stay short and consistent.

In MeinErsteJobTest, tapPopupItem takes the content view of the latest popup window and calls a private findList. That helper returns the view if it is a ListView, otherwise recurses depth-first through ViewGroup children, and returns null when nothing matches. ReminderJobTest, StartJobTest, ProgrammJobTest, ConnectivityJobTest, VideosJobTest and DetailJobTest each hold a near-identical walker; the only differences are the target type and the predicate. That is a lot of duplicated code to maintain.

I'll use one generic AppRun.find(root, type, predicate) and call it with ListView.class and an always-true predicate. The behaviour needs to match the old walkers: depth-first pre-order traversal, the root itself checked first, the first match wins, and null when nothing is found. Callers such as tapDay and selectStartTab assert that the result is not null, so null must stay the "not found" signal. Once findList is gone I should check whether the View and ViewGroup imports in this file are still used, because texts(View) still takes a View. The existing popup and menu tests already exercise the path, so they are the check that the lookup is equivalent.